The date picker fragment extends a class and overrides methods whose names are short letter codes (b.k.a.c_2, w1, j). No one can tell what the fragment hooks into or whether the overrides still line up with the framework. The fragment should be written against the standard AndroidX dialog-fragment API, with readable lifecycle method names. Its behaviour should not change.

Right now DatePickerFragment extends b.k.a.c_2 and builds its dialog in w1(Bundle). It calls j() to get the host activity, both in onDateSet and when it constructs the DatePickerDialog. From how they are used, these are almost certainly DialogFragment, onCreateDialog and getActivity. The related time picker is being moved to the same AndroidX names: DialogFragment, FragmentActivity, onCreateDialog, getActivity. The news and message fragments move to Fragment, FragmentActivity and LoaderCallbacks. With unclear names, a rename in the library could leave w1 as an orphan method that no longer overrides anything, and the picker would quietly lose its dialog.

I am switching to androidx.fragment.app.DialogFragment and FragmentActivity, renaming w1 to onCreateDialog, and replacing j() with getActivity(). I use fully qualified names here instead of imports, which matches how the file already referred to the old types.

The behaviour stays the same. The picker opens on today's date with a 0-based month. It uses Theme_Material_Light_Dialog. The chosen date is forwarded only if the host implements OnDateSetListener, and is dropped otherwise. Other fragments and any callers that use the old base names still need checking.

A test should confirm three things. The dialog opens on today's date. The picked date reaches a host that implements the listener. A host that does not implement it simply gets nothing, with no crash.